The note screen class is still named NoteFragment2, a leftover numbered name. It is now the only note fragment in use, so the suffix suggests a second variant that does not exist and confuses anyone reading search or the note host. It should be called NoteFragment, and every place that opens a note should keep working exactly as before.

The search results code turns any response with a non-empty number into a note item. Tapping that item saves the trimmed query and then adds a tab built with NoteFragment2.newInstance(pCode, objType, number). NoteHostFragment does the same. It also checks whether the note_fragment container already holds a NoteFragment2, so that recreation does not stack a second fragment. The only change wanted is the class name. I am renaming the class itself, and moving its file so the file name matches, rather than adding a typealias or a thin wrapper, because either of those would keep the confusing name alive.

In this file the work is the import, the newInstance call, and the comment that names the class. NoteHostFragment needs the same edits, including the is-check, because a stale type there would not compile. Other callers probably exist and still need a look. The argument keys pCode, objectType and number stay as they are, so saved state and restored fragments keep their bundles. A test should open a note from search and from the host, then recreate the host and confirm it still holds exactly one NoteFragment.